The SQL providers look up their MyBatis parameters with hand-typed string keys scattered across many methods: "clazz", "build", "query", "column_name", "column_value", "tsy_id", "sql_alias", "minId", "maxId", "largeThanId", and prefixes like "query.sqlConditions". These names have to match the parameter names the mapper side binds. A typo or rename in one place fails silently at runtime with a missing binding or a null builder. I want every provider (select, insert, update, delete) to take these names from one shared definition. The generated SQL must stay exactly the same.

Right now most static methods in the select provider pull their inputs out of the parameter map with literal keys. "clazz" gives the target class for the "other" variants, "build" gives an OrderBuilder, OrderBy or SqlBuilder, and "query" gives a SqlQuery. The placeholder names inside the SQL are also literals: #{tsy_id}, ${column_name}, #{column_value}, #{minId}, #{maxId}, #{largeThanId}. So are the condition prefixes "query.sqlConditions" and "build.sqlConditions" passed to withSqlQueryPrefix. The insert, update and delete providers repeat the same pattern with "param", "build" and "query".

The problem is duplication of names that form a contract with the mapper layer. MyBatis resolves both the map keys and the #{...} placeholders against the parameter names bound on the mapper methods. If one literal drifts, nothing fails at compile time. The cast returns null, or the placeholder cannot be resolved, and the error only shows up when that particular query runs. With a dozen or so names repeated across four provider classes, that drift is easy to introduce.

I'll gather these names into a single constants holder in the jdbc constant package and reference it everywhere. The holder will carry SQL_QUERY_CLASS, SQL_BUILD_ALIAS, SQL_QUERY_ALIAS, SQL_CONDITION_ALIAS, SQL_COLUMN_NAME, SQL_COLUMN_VALUE, KEY_PROPERTY_ID, SQL_ALIAS, MIN_ID_ALIAS, MAX_ID_ALIAS, LARGETHAN_ID_OBJECT_ALIAS and PARAM_OBJECT_ALIAS. I considered private constants per provider class, but the same names ("build", "query", "param") are shared across the select, update, delete and insert providers. A per-class copy would just move the duplication somewhere else. For the condition prefixes I'll concatenate the query or build alias, a dot, and the condition alias rather than keeping separate "query.sqlConditions" and "build.sqlConditions" constants. That way the prefix cannot disagree with the map key it refers to.

The important edge case is that every constant's value must be byte-for-byte the old literal. Otherwise existing mappers stop binding. SQL_CONDITION_ALIAS in particular must stay "sqlConditions", because it is probably resolved as a property path onto the sqlConditions getter of SqlQuery and SqlBuilder. KEY_PROPERTY_ID must remain "tsy_id", which is an unclear name but is what callers currently bind. I'm leaving a few things untouched for now: the "pageable" key put into the map in pageRecord and pageOtherRecord, and the inline ${column_name} and #{digit_value} text in the update SQL templates.

Beyond the four providers, the mapper interfaces that declare the parameter names probably still use their own literals. They need a look, and ideally they should reference the same constants so both sides of the contract come from one place. I should also check whether any other code builds these maps by hand with the old strings.

A test should pin down that the generated SQL is unchanged. That covers findOther against an annotated class, yielding "select * from <table> where <key> = #{tsy_id}", and selectByColumn producing the ${column_name} and #{column_value} placeholders. selectCount, selectMaxId and selectMinId should carry the "query.sqlConditions" prefix. selectListByRange and selectListByLargeThanId should carry the "build.sqlConditions" prefix and #{minId}, #{maxId} and #{largeThanId}. For insert, update and delete it should confirm the #{param.<field>} placeholders. Asserting the constant values directly would also catch an accidental rename.